The contract client still uses raw generic types and hand-written casts in its handshake and tapp-execute paths. The handshake response is held as a raw ResponseEntity and its body is cast to BaseResp. TLV item lists are built with raw ArrayList, and items read back from decoded packets are cast to TLVItem. These produce unchecked-conversion warnings and make the code harder to read. I want these spots typed properly so the compiler checks them and the warnings go away. Runtime behaviour must stay exactly as it is.

Right now the handshake builds a request, calls restTemplate.exchange with BaseResp.class, and stores the result in a raw ResponseEntity. Because the type is raw, getBody() returns Object. The next line then casts it to BaseResp before calling getData() and writing it to the volatile restToken. The execute paths have the same habit. The request packet lists are created with new ArrayList(1) or new ArrayList(2) and assigned to List<TLVItem>. On the response side, the items from TLVPacket.decode(...).getTlvItems() are cast to TLVItem at index 0 (the body) and index 1 (the signature). Every one of these casts only restates something the declared types already know or could know.

The cause is simply missing type arguments. exchange is generic in its response class, so once the variable is declared as ResponseEntity<BaseResp>, getBody() is typed as BaseResp and the cast has nothing to do. The lists are already declared as List<TLVItem>, so the diamond is enough to make each ArrayList construction checked. tlvItems is also declared as List<TLVItem>, so get(0) and get(1) already return TLVItem and the casts can go. I am keeping the edit this narrow on purpose. I am not changing control flow, logging, hashing order or the order of verification. The point is to remove the warnings, not to reshape the logic.

There are two other options: suppressing the warnings with annotations, or pulling the casting into a small helper. Both would hide the problem rather than fix it, and a helper would add surface for no gain. Declaring the type parameters moves the check into the compiler at no cost, and the bytecode ends up with the same casts the compiler inserts anyway.

On edge cases, nothing observable should change. If the response packet has fewer than two items, get(1) still throws, and the existing catch still returns null as the nearby comment describes. A null body from the handshake behaves as it did before, because the dereference is the same with or without the cast. The shakeHandRequestEntity variable itself appears to stay a raw RequestEntity. It is probably worth a look, to check whether passing it to exchange still triggers an unchecked call that erases the return type. If it does, the assignment to ResponseEntity<BaseResp> still compiles, but a warning may remain.

The same patterns appear elsewhere, so the cleanup should go there too. RestClient has the same raw handshake ResponseEntity with BaseResp casts, around its code-"200" check. RestClientReliableEventTask builds raw ArrayLists. ReturnValues casts Utf8String.getValue() to String and keeps some single-use locals before returning. Other callers of getTlvItems() or exchange in the project probably share the habit and need a look before I call this done.

A test should pin down that behaviour is unchanged. The handshake should still set restToken from the data field of the BaseResp body. executeTapp and its encrypted counterpart should still read the body from index 0 and the signature from index 1 of the decoded packet. A packet with only one item should still end in the catch and return null. Beyond that, the compiler output is the real check: the unchecked warnings for this class should disappear, with no new ones.